If the user leaves the trimming-finish step of the first-run guide while its delayed steps are still pending, the guide can crash once the delay ends and the fragment has no context. The guide should stop quietly when its fragment is gone.

In FirstGuideFragmentTrimmingFinish an AsyncTask waits, and its onPostExecute calls step4() with no check on the fragment's state. If the fragment has been detached by then, getContext() returns null. step4() probably depends on a context, and that is where the crash comes from. A second risk sits in the animation path. The ViewPropertyAnimator on mItem1 computes its x and y targets with Tool.dp2px(getContext(), ...), so it hits the same null whenever that code runs after detach.

I am making two changes. First, onPostExecute returns early when getContext() is null, which matches the check FirstGuideFragmentPush uses. Second, the dp2px calls take mItem1.getContext() rather than the fragment's context. The view keeps its context even after the fragment detaches, so the pixel conversion no longer depends on fragment state. A test should leave the screen during the wait and confirm that step4 never runs and nothing crashes.